The collage screen's filter panel still runs on its own separate set of filter adapters, selection callbacks and image processor, apart from the ones the photo editor uses. Two copies of the same filter lists and packs must be kept in step, and the collage side is the one that drifts. The collage panel should use the editor's shared adapters, listener interface and processor, so both screens show and apply filters the same way. Tab switching, the highlight of the applied filter, tapping it again for the intensity panel, and the confirm button should behave as they do now.

Today FilterListFragment imports ReleasableAdapter from edit.filter.adapter, FilterSelectListener from edit.filter.listener and ImageFilter from photo.filter. The fragment builds a fruit, art, halo or vintage adapter for each tab. On each one it sets bottomMenu and menuContainer from the PuzzleActivity and restores the highlight through selectedPosition. It overrides one callback per filter family, such as onArtSelected and onFruitSelected, and runs the fruit filters through ImageFilter.processFilter inside ProcessorFilterTask. Before building the fruit or vintage list it checks PhotoProcessing.soLoaded and NativeImageProcessor.soLoaded.

The need is to stop keeping that parallel set. The editor already has ReleasableAdapter under app.adapter, a FilterSelectListener under app.editimage.listeners and ImageProcessor under lib.photo.filter.processor. Pointing the fragment at those means the two screens share one set of adapters and one interface. The cost is that the editor's names differ from the collage ones. Selection is selectedIndex rather than selectedPosition, and the two layouts are nameLayout and compareLayout. The callbacks follow the pattern onXxxFilterSelected, and a few are not a plain suffix swap: onLife1Selected becomes onLifeFilterSelected, onFoodieASelected becomes onFoodieFilterSelected, and onBlackwhite2Selected becomes onBlackWhite2FilterSelected. showConfirmButton becomes onShowCompareButton, the processor method is process, and the loaded flags are isLoaded.

I could keep the collage names by wrapping the editor's adapters in thin subclasses or an adapter shim. That would only move the duplication somewhere else. Renaming at the call sites is mechanical, and every override carries @Override, so a callback I miss or misspell fails to compile instead of going quiet. The behaviour inside each callback stays as it is: the same-index toggle of the options layout, the DEFAULT_INDEX exception and the filter tasks. The compare hook still only makes puzzleActivity.confirmButton visible when it exists and is not already shown. The activity's bottomMenu and menuContainer still feed the adapters, only under the editor's field names.

The receiver registration also moves off ContextCompat.registerReceiver. It now calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED, keeping the same not-exported flag and the comment about senders setting the package. That overload needs a recent enough platform, so minSdk and compileSdk still need a look before I rely on it. The art and halo download checks go through FilterResourceUtils under edit.filter.resource. That class has to keep answering with the editor's FilterDownloadHelper URLs, tags and folders, index 0 for art and 1 for halo, so downloaded packs are found in one place.

Other code also has to follow. Anything else in the collage module that still uses the old adapter fields, callback names or ImageFilter needs the same renames. The activity's fields that feed the adapters must stay in place. Once nothing references the old edit.filter adapter and listener classes or photo.filter, they can go.

A Robolectric test should open PuzzleActivity with a few solid-colour photos, so each piece's colour can be read at the centre of its cell in puzzleView. The test should:
- check that applying a filter from a tab changes those colours,
- reopen the same tab and check that the adapter's selectedIndex matches the applied index,
- check that tapping the applied, non-default item again toggles the options layout without rendering again,
- check that clearing the selection resets every built adapter to -1.